Across the chapter activities, the preferences file that stores highlighted verses and chapter read state is opened with a bare `0` as the mode argument. A reader has to know that 0 means private access. The call sites should state the intent by name instead. Behaviour and storage format must stay exactly as they are, so users keep their existing highlights.

In this activity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` is called in three places. The first is in setup, where the saved "galCap3" history is restored. The second is in the mark branch, where the tapped position is appended to `itens[0]` and committed. The third is in the unmark branch, where the string is rebuilt from scratch and saved again. Passing `0` works because it equals `Context.MODE_PRIVATE`. Several sibling activities even carry comments explaining that "mode 0 is MODE_PRIVATE". That comment is the only place the meaning is written down.

I'm using the `MODE_PRIVATE` constant the activity inherits through `Context`. It doesn't need an import, and its value matches the `0` it replaces. I'm not pulling the preferences lookup into a shared helper, even though the code keeps fetching the same file. That would be a bigger change touching dozens of activities. The repeated lookups return the same cached instance anyway.

The file name, the keys, and the comma-terminated format stay the same, so data already saved on devices still loads. The same swap has to happen in every other chapter activity. That includes `Reis2Cap13Activity`, which uses the literal "REIS2" file name; I leave that name untouched. The old "mode 0" comments can probably be removed or reworded afterwards. A test should check that highlights saved before the change still restore, and that marking and unmarking still round-trip through the stored string.